The app reaches its global context through two different static accessors on CalendarApplication. Call sites should all go through the application instance directly, so there is one consistent way to get an app-wide Context and the duplicate accessor can be dropped.

Right now, in this adapter's bind method, each row's nested RecyclerView gets a fresh LinearLayoutManager built from CalendarApplication.getAppContext(). Other classes use the same accessor for Glide loads, WorkManager, PreferenceUtills, the API clients and native ad holders. Having both a context accessor and the application singleton is redundant. The CalendarApplication object is itself a Context, so passing the instance gives these callers the same application-scoped context without a separate accessor. I can swap the argument in place and leave the surrounding logic untouched, including creating a new LayoutManager on every bind, since one LayoutManager cannot be shared across RecyclerViews.

The change has to cover every caller project-wide before getAppContext can go; a leftover reference would fail to compile. The instance accessor still needs a check that it is assigned early, probably in onCreate, so nothing static, such as the API client builders, reads it as null. A test should confirm the nested list still renders per row, and a build with no remaining getAppContext references should succeed.